The navigator header's pager still uses the old androidx ViewPager, while the header is meant to use ViewPager2. The catalog header binding has to hand its pager view over as a ViewPager2 so the header compiles and binds correctly against its base class.

CatalogBinding extends NavigatorHeaderBinding and passes every bound view into the base constructor in a fixed order. The last argument, bindings[20], is currently cast to the old ViewPager and the file imports androidx.viewpager.widget.ViewPager. The base class is moving its viewPager field and constructor parameter to ViewPager2. Once it does, the old cast no longer matches the parameter type and the subclass stops compiling. The fix is to switch the import and the cast to androidx.viewpager2.widget.ViewPager2 and keep the argument order as it is. Changing the base back, or adding an overload, would only keep both pager types alive.

The layout itself probably also has to declare a ViewPager2 at that binding index. Otherwise the cast fails at runtime even though it compiles, so I need to check the XML. Any adapter or page-change code that touches viewPager needs a look too, since ViewPager2 uses a RecyclerView adapter and callbacks, not PagerAdapter. A test should inflate the catalog header and assert that viewPager is a non-null ViewPager2.